The swipe handler in MultiWinLayout that moves between player windows names its focused-window parameter `s`. That name says nothing about what it holds. Anyone reading the left/right switching logic has to trace back to see that it is the window currently on screen. Please give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same: same windows switched, same players hidden, same listener calls.

`doResult(int action, View s)` takes the view that is currently visible. It computes `no` from `s.getId() / mRowCount`, then walks every child row and cell. On RIGHT it switches to the view whose id is `s.getId() - 1`, unless `s` is window 0 and only while `s.getId()` is below `mPlayers.length`. On LEFT it switches to `s.getId() + 1`, guarded against `count - 1` and `mPlayers.length - 1`. In both branches `s` is set to GONE, the neighbouring player's `hideWnd()` is called, the target is made VISIBLE, and `mOnPageChangeListener` is notified. The logic is fine; the single-letter name is the only problem. The comment already talks about the "previous window" relative to this view, so `current` fits.

I'll rename the parameter to `current` and replace every use inside the method: the `no` computation, both branch conditions, the bounds check and both `setVisibility(View.GONE)` calls. A Java parameter name is not part of the method signature, so callers probably need no edits. I'll still search the class for any other local `s` to be sure I don't touch it by mistake. I won't change the conditions or the player indexing, even though they could be questioned, because this is a pure rename. A test, if added, should check that swiping RIGHT from window 0 and LEFT from the last window does nothing, and that middle windows swap visibility and fire the listener exactly as before.